The main canvas class is called `d`, and everything refers to it by that name. BitmapFont, ListMenu, the tests and the test helper all read `d.bufferGraphics`, `d.screenWidth`, `d.screenHeight` and `d.instance`. A one-letter class name says nothing about what it is. It is hard to search for, and stack traces and test failure messages read "the MIDlet is in d.something". I want the canvas to have a descriptive name, `MainCanvas`, and every caller and test updated to match. Behaviour must not change. The text layout, scrolling and drawing in BitmapFont should work exactly as they do now.

BitmapFont reaches into the canvas class at many points. getTotalHeight, scrollDown, scrollUp, the wrapped-height calculation and wrapText all take the line height from `d.bufferGraphics.getFont().getHeight()`. draw, drawString and the RGB glyph blit paint through `d.bufferGraphics`. The reset routine sizes the text area from `d.screenWidth` and `d.screenHeight`. None of these does anything wrong. The only problem is that the class they name is called `d`, which tells a reader nothing. The goal is a rename of that class to `MainCanvas`, with every reference following it.

This is a pure rename, so I keep each expression the same apart from the qualifier. scrollUp calls `getFont().getHeight()` three times. I could hoist that into a local, as scrollDown already does with text_height, but that mixes refactoring into a mechanical change and makes review harder. I leave it alone. Some of the lines have odd indentation around scrollUp's else branch and inside draw. I leave that as it is too. The reset routine has a comment describing the initial area as the whole screen, and it mentions `d.screenWidth` and `d.screenHeight` by name. I update that comment so it doesn't point at a class that no longer exists.

I also considered keeping a static reference to the graphics inside BitmapFont, so it would stop naming the canvas class at all. That changes when the graphics object gets read. Right now every call fetches `bufferGraphics` fresh, which matters if the canvas replaces its buffer. Caching it could break that, so I keep the direct static access.

Other files need to move at the same time, or the build breaks. ListMenu uses `d.bufferGraphics` for clipping and round-rect drawing, and `d.instance.refresh()`. RulesTest measures `m` widths and font height through `d.bufferGraphics`. The Phone test helper needs the most care. It finds the MIDlet thread by matching the stack frame class name against the string "d" with method "run". where() and the openMenu frame counter match on "d" the same way. Those are string literals, so the compiler won't catch them. If I miss one, the helper silently fails to find the thread, or the counter reports zero frames. All of them must become "MainCanvas". The timeout message and the class comment should say MainCanvas as well. The class itself, its file, and probably the descriptor or manifest entry that names the MIDlet's classes are changed separately. Those still need a look: if something loads the class by name via reflection or a JAD entry, it needs the new name too.

One edge case is the stack-frame matching. If MainCanvas ends up in a package, `getClassName()` returns the fully qualified name and the equality test fails. The tests refer to it unqualified, which suggests the default package, as `d` probably was. I'll confirm that when I move the class.

For tests, the existing ones already pin down the behaviour I care about once they compile against the new name. wrapText should split on carriage returns, break at word boundaries and cut over-long words. It should reserve lines for images. Scrolling should clamp to the text for an area of `5 * h`. These must pass unchanged, and that shows the font metrics still come from the same Graphics. The Phone-driven UI tests exercise the thread lookup. If any of them now times out with "the MIDlet is in MainCanvas.?", a string match was missed.